The add-card screen does not work: its click handlers carry no view IDs, so the add, scan and close buttons are never wired. It also uses a generic inject call that no longer fits the component. The screen should build, inject its presenter, and respond to each button.

In AddCardActivity, the onCreate order is already right: injection runs before ButterKnife binding and attachView, because presenter stays null until the injector sets it. The trouble lies elsewhere. The addClick, scanClick and closeClick handlers are annotated with a bare @OnClick, which names no view, so ButterKnife has nothing to bind them to. The call getComponent().inject(this) uses a generic name. The sibling activities (AddUserIdActivity, AddNumberActivity, SetReagentActivity, EditFullnameActivity, TransactionsActivity) are moving to per-screen injector methods, so I switch to injectAddCardActivity to match.

I give each handler its view ID: R.id.btn_add, R.id.btn_scan and R.id.iv_close. I still need to check that these IDs exist in activity_add_card and that the component declares injectAddCardActivity for this type. The validation inside addClick stays as it is. A test should confirm that tapping each of the three views calls its handler, that close reaches presenter.cancel(), and that presenter is not null when attachView runs.